The GNSS config builder in the driver's gnss package still depends on the old `transport` package, using `ConfigBuilder` and `DefaultOptions`. The message class it builds now stores a `MeasurementValue` from `app.transport`. The builder's setters need to accept the matching `app.transport` builders so that the package compiles and the types line up again.

Right now `zzx.zza` takes a `transport.ConfigBuilder` and casts its build result to `ConfigMessage`. `zzd` takes a `DefaultOptionsMessage` and casts the build to `transport.DefaultOptions` before handing it to `zzy.zzk`. `zzy` is moving its `zzh` field, `zzk` and `zzc` over to `app.transport.MeasurementValue`. That makes the `DefaultOptions` cast a type mismatch, and it leaves the builder tied to a package the rest of this code is leaving. The fix is to move `zza` to `app.transport.ConfigMessageBuilder` and `zzd` to `MeasurementValueBuilder`, casting to `MeasurementValue`, and to drop the `transport.*` and `DefaultOptionsMessage` imports.

I am keeping the `copyOnWrite` plus static setter pattern. Only the types change, not the behaviour. Callers such as `FusedLocationCallback` already use `zzy.zza()` and `zzc`/`zzb`/`zze`. Any caller of `zza` or `zzd` probably needs checking against the new parameter types. A test should build a `zzy` through `zzd` and `zza` and check that `zzc()` returns the set `MeasurementValue`, with the default instance when it is unset.